The refund-application screen in MyOrderApplyRefundActivity shows its evidence-photo grid through an adapter named for, and built for, a different "shenghuozhao" (life photo) screen. It should use the shared common image grid adapter, so the refund photo grid isn't tied to an unrelated feature's adapter.

Right now MyOrderApplyRefundActivity declares gvAdapter as a MyisMoteShenghuozhaoGvAdapter and binds it to the shz_gv MyGridView that lists shz_piclist. The activity already imports CommonImageGridViewAdapterss, which looks like the general-purpose image grid adapter. So I'm switching the field type to CommonImageGridViewAdapterss and dropping the now-unused import, rather than keeping the screen-specific adapter or writing another one.

The field type is only part of it. Wherever gvAdapter is constructed and its methods are called in this activity, the code has to match CommonImageGridViewAdapterss's constructor and API. I still need to check that: its constructor arguments, how it shows the add-photo slot, and how it handles deletes and updates to shz_piclist. A test should confirm the grid still shows the chosen pictures, lets me add from camera and from album, and stays correct when the list is empty.